The label management screen uses an adapter class called LabelAdapter2. The name says nothing about which screen it serves or how it differs from other label adapters. Anyone reading the activity has to open the adapter to learn what it is for. The adapter should get a name that ties it to the label management screen. The screen should keep working exactly as it does now: the label list, the empty-page view, the add-label dialog and the listener hookup.

Right now LabelManagementActivity declares a public field of type LabelAdapter2. It creates that adapter in initViews and attaches an empty view inflated from page_loading_nodata. initData fills the adapter with labels. In initListeners it assigns an anonymous LabelAdapter2.LabelAdapterListener that overrides nothing. The numeric suffix is the whole problem. It probably exists to tell this adapter apart from some other label adapter, but it says nothing about that difference. I want the class named after the screen it serves, so I'm going with LabelManagementAdapter and not a different suffix or a generic name.

This is a pure rename. The import, the field type, the constructor call and the nested listener type reference all change. The header comment that mentions the adapter by name changes too. Behaviour stays as it is. The adapter is still created in initViews before initListeners uses it, because the listener assignment would hit a null field otherwise. The loading indicator around the fetch is untouched.

The class file itself has to be renamed along with its declaration. Any other place that refers to LabelAdapter2 still needs a look, including other activities and the nested LabelAdapterListener users, and each of those must move to the new name or the build breaks. A build that compiles is the main check. After that, the screen should still show the label list, show the empty view when there are no labels, and open LabelDialog from the add button.